PosterFilterDialogFragment overrides its bottom sheet lifecycle methods under the unclear names R and o0. The other dialog fragments are moving to the standard AndroidX names. This fragment should override onCreateView and onCreateDialog so its layout inflation and show-listener setup keep running when the framework calls those methods.

PosterFilterDialogFragment extends BottomSheetDialogFragment. It inflates its layout (resource 2131558495) in a method called R. It builds its dialog in o0, which calls super.o0 and then attaches a DialogBackgroundListener with mode 3 to the BottomSheetDialog. Sibling fragments such as LanguageDialogFragment, CustomThemesDialogFragment and BusinessPageFragment are switching to onCreateView and onCreateDialog. PaymentsFragment now extends the AndroidX Fragment instead of Z1.t_2. Once the base class exposes the standard names, an @Override on R or o0 probably no longer compiles, or at best is never called.

The fix is a rename only. The signatures stay the same, the super call in the dialog method becomes super.onCreateDialog, and both bodies stay as they are. I keep the direct cast to BottomSheetDialog when passing the dialog to the listener, as this file already does. Any other callers of R or o0 on this class still need a look. A test should open the fragment and check that the layout inflates and that the show listener is set on the dialog.